The login module's fragments (code login, register phone, register code, bind code, and others) do not use the module's generated R class for layouts, ids, colors, strings and drawables. They go through a separate LoginResource class with nested holders such as LayoutRes, IdRes2, ColorRes, StringRes and DrawableRes. This is an extra layer to maintain, it can drift from the real resources, and it makes the code harder to follow. The fragments should refer to their resources the standard Android way, with the same screens, colors, toasts and click handling as today.

LoginVerificationFragment resolves every resource through LoginResource. This covers the layout it returns from getCreateViewLayoutId, the views it finds in findView, the agreement checkbox it looks up in the host activity, and the colors it applies to tv_vcodelogin_vcodeobtain. Once the phone input reaches 11 characters it uses cl_47c88a and otherwise cl_999999, and the countdown timer's onTick and onFinish use the same pair. The toast strings for no network, the unaccepted agreement, and SMS and voice code success also come through LoginResource. RegisterVcodeFragment, RegisterPhoneFragment and BindVcodeFragment follow the same pattern.

The need is simple. Every resource reference passes through a hand-maintained mapping that duplicates what the build already generates in duia.duiaapp.login.R. Each new view id or string has to be added in two places, and a stale entry would point at the wrong resource without any warning. I don't know why one holder is called IdRes2 while the others are not. That alone suggests the class is not worth keeping as the source of truth. So I want each fragment to import duia.duiaapp.login.R and use R.layout, R.id, R.color, R.string and R.drawable directly.

One constraint matters here. In a library module the R fields are not compile-time constants, so they cannot be used as switch case labels. The onClick methods in these fragments already compare v.getId() in if/else chains against tv_vcodelogin_login, tv_vcodelogin_vcodeobtain and tv_register_vcodeobtain. Those chains work unchanged with R.id values, so I keep their structure and only swap the references. I also keep the same resource names one for one: fragment_login_vcodelogin, fl_code_loading, cl_47c88a, toast_d_sucessToObtainVCode, shape_login_corner_point and the rest. That way behavior stays identical, and any name that does not exist in R fails at compile time instead of at runtime.

This pass leaves logic alone. cb_login_agreement is still found through getActivity().findViewById in both LoginVerificationFragment and RegisterPhoneFragment, and the comments there describe what happens when the host activity has no such id. That lookup still deserves its own look, but mixing it into a mechanical resource change would make both harder to review. The same applies to the countdown text, the 6-character auto-verify in RegisterVcodeFragment, and the sendType handling.

The change has to reach every class in the login module that imports LoginResource, not only these four fragments. After that I need to check whether anything else still uses LoginResource. That could be activities, adapters, dialogs, or other modules depending on the login library. Only if nothing does can the class be dropped. Otherwise it stays for now so the build does not break. I should also confirm that each referenced id exists in the layout the fragment actually inflates. tv_vcodelogin_vcodeobtain in RegisterVcodeFragment's initView is worth checking, since its name comes from the code-login screen.

Compilation is the main test, since any wrong name now fails the build. Beyond that, an instrumented check should inflate each fragment inside its normal host activity and confirm the found views are non-null. It should also check that typing an 11-digit number turns the obtain button to cl_47c88a and anything shorter to cl_999999. In the register code screen, entering 6 characters should switch the background to shape_login_corner_point. Tapping obtain without the agreement checked should show the str_login_e_useraffair text. These pin down that the resources resolve to the same values as before.